The bottom cover view in CameraActivity is sized with a bare -1 as its layout width, so a reader has to already know that -1 means "fill the parent". The code should state that intent by name, and the cover's behaviour must stay exactly the same.

When the preview starts, CameraActivity builds a RelativeLayout.LayoutParams for mViewCover. The height is set to 15% of the camera view's laid-out height, and the cover is aligned to the camera view's bottom with ALIGN_BOTTOM. The width is passed as the literal -1. That value works because it is what RelativeLayout.LayoutParams.MATCH_PARENT stands for. Nothing about the positioning is wrong; the problem is only that the intent is hidden behind a magic number.

I am replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I'm using that constant rather than ViewGroup.LayoutParams.MATCH_PARENT so the code matches the LayoutParams class it builds, and it resolves to the same value either way. The height calculation, the ALIGN_BOTTOM rule and the setLayoutParams call stay as they are, so runtime behaviour is unchanged. There is no logic here for a test to pin down. A quick visual check that the cover still spans the full width at the bottom of the preview is enough.